When someone sends money to a user who has an open overdraft line, the credit goes into that user's blocked balance. The credit alert still reports the user's available balance as the "Old Balance", so the old and new figures in the message do not match. The alert should show the balance that is actually being credited.

Right now the receiver's old balance is chosen only by ToPropertyID. When the property is the direct one, GetUserAvailableBalance is read. For a receiver with an overdraft line, though, the credit lands in the blocked property. So the alert takes its old figure from one balance and its new figure from another. The mismatch only appears when the receiver's available and blocked balances differ. That is probably why it has gone unnoticed.

I will check the blocked property or CheckForUserODLine(toUserID) first, ahead of the direct branch, and read GetUserBlockedBalance in either case. I am not changing ToPropertyID itself, because that could affect where the money is booked. The ordering has a side effect: an overdraft receiver targeted at the escrow or offline property would also get the blocked balance. I still need to look at whether that case can occur.

The test should give the receiver 50 available before the line is created. A partial transfer of 100 should then produce an alert ending "Old Balance: 0. New Balance: 100", and the available balance should stay at 50. Once the line is fully settled, the available balance should be 100.